The card screen no longer builds against the reworked shared app state and network packages. The global singleton now exposes the user's profile and the local video list under different names. The response class sits in a different package, and the call-UI helper's hide method has a readable name. The screen also has two real bugs. The video area's default height is taken from a margin dimension instead of the video height. Pausing the screen reports a resume to analytics, so session tracking is wrong. The screen should compile again, size its video correctly, and report pause events properly.

Right now MyCard reads the recommended videos from `AppState.getInstance().videoDb` and the default card id from `userConfig.defaultCardVideoId`. It imports `HttpResponse2` from `http.download` and dismisses the call UI with `CallUIFactory.a(context)`. The reworked `AppState` exposes `userInfo` and `videoStore`, and `userInfo.defaultCardVideoId` is filled from preferences in its constructor. Sibling classes like `SetCardClickListener` and `CardVideoListFragment` are already moving to `userInfo`. So this screen has to follow:
- `videoStore.queryVideos(false, -1, -1, true)` for the adapter;
- `userInfo.defaultCardVideoId` for the request body;
- the `http.loader` import;
- `CallUIFactory.hideCallUI(context)` in both the back-key path and `onPause`.

I should check that `hideCallUI` really is what the factory's dismiss method is now called, and that `HttpResponse2` lives in `http.loader`. Both are probably moving in the same rework.

Two lines are plain bugs, not renames. `defaultHeight` is computed from `R.dimen.activity_horizontal_margin`. That is a layout margin, so `normalHeight` and the video frame start far too small. It should come from `R.dimen.video_height`, and I need to make sure that dimension exists in the resources. The cast to int still truncates the fractional pixel value, which is fine. The other bug is that `onPause` calls `MobclickAgent.onResume(context)`. That tells analytics the page resumed again when it actually left, which breaks session length. It must call `MobclickAgent.onPause`. The call-UI dismissal after it stays, now calling `hideCallUI`.

I'm also dropping `private` from `increaseBrightness`, leaving it package-private. Probably a listener in the same package needs to drive it, and it makes the method reachable from a same-package test. I won't touch its logic. It still raises brightness by 15 only while the result stays below 255: 230 becomes 245, and 240 stays put. I considered widening the cap to clamp at 255, but that changes behaviour the comment describes and isn't part of this task.

Beyond this file, anything else still reading `videoDb`, `userConfig`, `user`, `currentUser` or `selectedVideo` on `AppState` will fail to compile. Anything calling `CallUIFactory.a` or importing the old `HttpResponse2` path will fail too, so the rest of the project needs a sweep. `ShotLocalVideoActivity` uses `queryVideos` on `videoStore`, which matches what I use here.

A test should check three things:
- Pausing the activity invokes `MobclickAgent.onPause` and not `onResume`.
- If the call UI is shown, it is hidden on pause and on back, with `callUiShown` cleared.
- `defaultHeight` equals the truncated `video_height` dimension.

For `increaseBrightness`, the boundary cases 230 and 240 pin down the current rule.